The charset helpers `withCharset` and `charset` are declared as extensions on a receiver with an opaque, unclear name (`Ic.h_2`), so nobody can tell what they extend. They should clearly read as extensions on Ktor's `ContentType`, so that code reads naturally and callers can find them.

Both extensions call parameter helpers on their receiver. `withCharset` calls `t("charset", …)` with a charset name from `android.support.v4.media.session.a_2.z`. `charset()` reads `n("charset")` and returns null when the parameter is missing, malformed or unsupported. These are ContentType operations: setting a parameter and reading one back. The receiver's name hides that. I plan to use the fully qualified `io.ktor.http.ContentType` in the receiver and return type, not an import. That keeps the edit local to the signatures and avoids any clash with other short names in this large file. The bodies stay as they are, so behaviour should not change, as long as `t` and `n` resolve to the same members on that type. That still needs a look.

Other code that names the old type has to move with this. The cast in `ActionDispatcher` for case 19 needs to cast to `io.ktor.http.ContentType`. Other references probably exist across the project and need a search. A test should pin down that `withCharset` followed by `charset()` round-trips a charset, and that `charset()` returns null for an absent or bogus charset parameter.